The device specs build their `FirmwareUpdateBackupsNeeded` values by naming each constructor parameter, which ties every spec to those exact names. The specs need to stop depending on the names while each model keeps exactly the same backup and restore flags.

Each spec (Grit X, Evo, Bull, Flow App) overrides `firmwareUpdateBackupsNeeded` with a getter that calls `FirmwareUpdateBackupsNeeded` using thirteen named booleans, from `exerciseBackup` through `autosettingsLegacyRestoreNeeded`. The other changes in this work probably rename those parameters or move the type somewhere named arguments can't be used. Either way, the named calls would stop compiling. I could rename the labels, but that would keep the specs tied to whatever the names are. Passing the values by position removes that tie. I'm applying the same edit to every spec, and the unseen ones still need checking.

The risk is that positional booleans can be swapped silently. So each spec has to keep the declared parameter order exactly. For Grit X, positions three, ten, twelve and thirteen stay false, matching its doc comment that the navigation icon and both autosettings restores are off. Evo and Bull only have the third flag false, and Flow App is all false. A test should read back every field for each model and assert these values, so a future reorder shows up.